The achievement tests check saving and loading only by calling the achievement manager's own save and read on a byte stream, which is not how a player saves a game. Mission saving is tested the same way in the mission tests. Meanwhile nothing checks that the 成就 page in the menu shows anything for the selected achievement. The tests should follow the player's real path: achievements and missions should survive the game's own save and load, and the 成就 page should draw the description of the selected achievement.

In its current form `aSavedGameKeepsTheAchievements` sets 主线任务, runs `efforts.update()`, and writes `efforts.save` into a `ByteArrayOutputStream`. It then resets with `initEffortNewGame` and reads the bytes back. That only proves the manager's two methods mirror each other. It does not prove the real save game writes and reads them at the right place in the record. The mission test does the same with `saveMissions` and `readMissions`. I'm moving both checks into the GamePage save-and-load test, which goes through `doOkButtonFire` with the save and load options. That test now also sets up mission 6 as failed, finishes 初出茅庐, remembers `allEffortCount`, and calls `initEffortNewGame` before loading. Neither stream round trip is needed anymore, so both go, along with their java.io imports.

That frees EffortTest to cover something untested: the 成就 page itself. I start a fresh game with `Phone.newGame()` and drive it only with keys. The left soft key opens the menu, repeated right presses reach the system tab, OK opens it, and down, down, OK picks the third row. I expect this leaves 初窥门径 selected, but I should confirm that the key sequence really lands there.

Checking drawn text directly is fragile, so I compare pixels instead. I draw `menuView.drawMenu` into a 480×320 image and read its RGB. Then I blank that entry's `allEffortDec`, draw again into a fresh image, and read that too. I restore the string before any assertion so a failure can't leak into other tests. The two pixel arrays must differ; if they are equal, the page is not drawing the selected achievement's description. The test needs imports for `Arrays` and `Image`.